The edit-order screen loads an order but cannot save it. Saving an edited order should store the new number, installed MAC and material quantities, register the installed serials with the user's inventory, and enqueue the sync. If the inventory refuses the equipment, the screen should show why and leave the stored order unchanged.

CacheLoader already holds the parts an order save needs. It keeps target, buffer and lock, and it has getOrder and getInstallRecords. The trouble is that the order-edit save code (the material-sync lambda and the transaction block EditOrderEquipment passes to the database) refers to these parts by its own names: dailyEntryDao, installedItemSyncer, repository, database, fetchWorkInfo and buildInstallRecords. I could rename the fields throughout CacheLoader, but that would disturb every other caller. Adding thin accessors that forward to the existing fields and methods is cheaper. The database comes from casting target to DaoSupport, and that cast probably fails if CacheLoader was built with a different first argument, so I need to check how the edit path constructs it. The repository accessor has to return the InventoryReconciler, which now implements OrderRepository, so the save can call registerInstalledSerials.

Tests need to pin down two things. First, the route saves " 1002 " trimmed, the new MAC, and 2,5 as 2.5, then enqueues the sync and navigates back. Second, a save that installs equipment belonging to another order shows the error and leaves the stored order intact.